The onboarding composable lambdas still lean on project-local helpers for two things the Kotlin standard library already provides: the unit value each body returns, and the null check on the receiver scope. Sibling lambda classes are moving to the standard types, so this class should do the same. The bodies should return the real Kotlin unit, so callers treating this as a Function3 that returns Unit see the object they expect. Receiver checks should go through the standard parameter-null check and keep the same parameter names. Rendering, skipping and argument values must not change.

Right now OnboardingLambda's invoke sets a local from common.UnitResult.INSTANCE at the top and switches on the variant fixed at construction. Each branch casts the receiver, composer and changed flags, passes the receiver to checks.NullChecks.checkParameter with a name such as "$this$TextButton", "$this$Badge", "$this$Card", "$this$item" or "data", and then asks composer.shouldExecute whether to emit. The class already implements kotlin.jvm.functions.Function3, so it sits in the Kotlin function-type world, yet its result value and its parameter guard come from the project's own packages.

That mismatch is what I want gone. Anything that calls this lambda through Function3 and expects Unit, whether by comparing against kotlin.Unit.INSTANCE or by casting, probably gets something else from common.UnitResult, unless the two happen to be the same object, and I see no sign that they are. Sibling classes are moving the same way: ButtonLambda, ComposeContent and ExposedDropdownContent switch to kotlin.Unit, Intrinsics.checkNotNullParameter, the kotlin.jvm.functions types, StringsKt and MapsKt.emptyMap(). Keeping this class on the old helpers would leave it the odd one out, and it would hold a dependency on packages that may be on their way out.

So I change the local to kotlin.Unit.INSTANCE and route every receiver guard through Intrinsics.checkNotNullParameter, adding that import. I keep the existing name strings unchanged, because they are what appears in the failure message and tests or logs may rely on them. I could wrap the standard call in a small local helper to keep one call site, but the sibling classes call Intrinsics directly. Matching them is simpler and leaves nothing extra to maintain. I also leave the branch bodies alone: the shouldExecute flags, the 17/16 mask test, the styledTextField argument lists and the defaults bitmasks are not part of this task.

Ordering is the edge case that matters. Several comments say the parameter check runs before any composer call, so a null scope stops the body before anything is emitted. The new call stays in exactly that spot in each variant, including the Card variant, where the check comes before composer.nodeState is read, and the DismissHandle variant, where it comes before the composer is asked about change bits. If checkParameter threw a different exception type or wrote a different message than the standard check, behaviour on a null receiver changes. It is worth a look at what checks.NullChecks.checkParameter did, so that nothing relies on its exact exception type.

Outside this file, I still need to search for remaining uses of common.UnitResult and checks.NullChecks.checkParameter in other lambda classes, because ones not touched here probably exist. If nothing references them anymore, they could then be removed. I also want to confirm that the return statements in each branch hand back the unit local and not a fresh reference to the old type, so the switch to kotlin.Unit actually reaches callers.

A test should call invoke for a few variants and assert that the result is the same object as kotlin.Unit.INSTANCE. A second test should pass a null receiver and assert that a NullPointerException names the expected parameter, such as "$this$TextButton" or "data", and that the composer saw no calls before the throw. One skip case, where changed is 16 so the body does not run, also belongs in the tests, to show that the flag handling is unchanged.